The drag summary line for a session shows the best 0–100, 402 m and 100–200 times through a generic numeric formatter. Elsewhere the app, such as the lap reading panel, now renders time values through the dedicated time formatter. The summary should use that same time formatting, keeping two decimals, so drag results read consistently with other times in the app.

In SessionManager the drag summary takes the best value of each run type via r4.l_2.M0. That is probably the minimum, and it may be null. When present, the value is prefixed with "0–100 ", "402 m " or "100–200 ". Each is turned into text with DeviceHelper.format(Double, 2), and the pieces are joined with " · " by r4.l_2.I0. The problem is only the formatter. These values are elapsed times, and the time-oriented DeviceHelper.formatSignedTime is what the lap panel uses for lap times. So I am switching all three call sites to it and keeping the 2-decimal argument. The prefixes, the null-when-missing behaviour and the separator stay exactly as they are.

I am not adding a local wrapper or changing how M0 picks the best. That keeps the change minimal and puts all time formatting in one helper. I still need to check whether DeviceHelper.format has other callers that format times and should move too, and what formatSignedTime emits for these always-positive values. A test should build a session with a standing and a GPS launch and check each segment's text and the " · " joining. It should also confirm that a missing 100–200 time drops that segment instead of printing "null".